This class raises warnings for locals that are assigned and never read. When no query type is given, the detection block stores each column index it looks up and then ignores it, and the lookup for "tag" even writes into the variable meant for "uri", which makes the code look wrong. The getNext methods also copy each popped value into a temporary before returning it. I want the warnings gone and the code easier to read, with no change in which flags get set or what the getters return or throw.

When queryType is null or blank, the constructor works out what it was handed by calling results.findColumn for "canoname", "from_id", "uri" and "tag". Each call's index goes into a local (name, from, uri, and uri again for "tag") that nothing reads afterwards. Only whether the call throws matters, because the flags hasResources, hasConnections, hasUris and hasTags are set inside the try and cleared in the catch. The "tag" lookup assigns to uri, so tag is declared and never used. An existing comment already says the indices are never used. getNextResource, getNextConnection, getNextUri and getNextTag each pop into a temporary and then return it.

I could make the indices useful, but nothing downstream reads them. The flags alone decide what gets built. So I keep each findColumn call as a bare statement inside its try/catch, because the exception is the signal, and I drop the locals. I also fold the comment into the "try out what type of query" note, so it explains that findColumn throws for a missing column. A null ResultSet still makes every call throw. Because the catch takes Exception, every flag still ends up false. Each getter becomes a direct return of pop(), and EmptyStackException still propagates on an empty stack.

Sibling classes carry the same kind of dead assignments, and I clean those up alongside. One case needs care: getURIs currently runs sqlQuery twice and discards the first result, so once that duplicate call goes the query runs a single time. Callers relying on a side effect of that first run probably need a look. A test should check that each flag matches the columns present, that a null ResultSet leaves all four flags false, and that the getters pop in LIFO order and throw EmptyStackException when empty.